LogoutActivity no longer compiles against the current shared APIs. It reads the account provider's local user as a property. It passes the wrong parameter name to LoadingComponent. It calls LiveEventBus.get without a type. Its device-login callback does not accept a null message. The activity should build again and keep its existing behaviour: abandon the account, then clear cached AI chat messages when the logged-in account changes.

Right now the activity captures the user id with getAccountProvider()?.userInfoLocal, passes loading = to LoadingComponent, and posts the clear-chat event through an untyped LiveEventBus.get("event_clear_ai_chat_list"). It also declares onDeviceLoginResult with a non-null msg: String. These call sites disagree with the signatures the shared modules expose now. The provider offers getUserInfoLocal() instead of a property. LoadingComponent takes isLoading. LiveEventBus.get needs an explicit type argument, and Any fits a null payload. The device-login callback can hand back a null message, so msg has to become String?. The toast interpolates it and would show "null" in that case, which I accept.

I am only changing the calls to fit and leaving the comparison logic alone. The ids are still stringified on both sides, so two missing ids compare equal as "null" and the chat list is kept. UserInfoActivity and LoginActivity need the same accessor and LiveEventBus updates. For a test I would check that a different account id posts event_clear_ai_chat_list, that the same id does not, and that a failed login with a null message still shows the toast.